The column attribute API names its two per-object accessors getValue and getString, and those names don't say what each one is for. getValue is the sort key, and getString is the displayed text. We want them renamed to getSortKey and getText across all attribute classes, including this quoted-text column, so readers stop confusing the two.

In this quoted-text attribute, render writes a small gap, then an opening quote, the string from getString, and a closing quote, so an empty string still shows as "". getValue returns that same string as its Comparable. getString reads the m_originalLocation field through SnapshotUtils.readStringField, maps null to empty, and normalizes with TextUtils.normalize. That way all three paths see identical text. The method names are overridden from the base attribute class, so this class must follow whatever names the base declares, probably getSortKey and getText. I'll rename both overrides, update the internal calls in render and in the sort-key method, and fix the comment that names them.

Behaviour stays the same. The parameter in the sort-key method is oddly named inputBytes even though it is an instance id. I'll leave that alone to keep this a pure rename. A test should confirm the sort key and the text both equal the normalized field value, and that an absent field gives an empty string rendered as "".